Starting MainActivity again in the same process, as a screen rotation does, makes the word search list every word twice, and the shared prime table probably keeps growing too. Each start should rebuild these shared tables from scratch, so the word list and the 1229 primes stay correct.

Right now `startMainActivityAndWaitForPrimes` clears `PrimeNumber.FIRST_10000_PRIMES` itself, and `WordSearchTest` clears the word list before each start. That hides the real bug: a second start in one process appends to tables that are already full. `parseWordList` will clear its list first, and the prime refill probably has to clear the table the same way. Once the app resets the tables, the test must stop clearing them. If it didn't clear, though, the old table already holds 1229 entries, so a wait on size alone would end before the new refill even begins.

So the helper adds a -1 marker that only this start's refill can remove. It then waits, up to 500 sleeps of 10 ms, until the marker is gone and the size reaches 1229. The exact assert of 1229 then catches both a refill that never clears, which times out with 2459 entries, and one that duplicates primes. A test should start a second activity, check that the word count matches the asset, and check that gematria still answers with the too-much-data toast on long input.